The tests that drive MainActivity against the local replacement dictionary server each carry their own copies of the same small helpers: waiting on the main looper until a condition holds, reading the HTML last loaded into the web view, reading the title above the page, finding the open tab, collecting word titles from a list, and starting the server. These copies drift and get in each other's way. I want the main activity tests to use one shared set of these helpers, with unchanged behaviour, so fixes to waiting or page reading apply everywhere.

Today MainActivityTest defines everything privately. It has a waitUntil that idles the main looper and sleeps 20 ms up to 250 times, then asserts "timed out". It has a loadedHtml(MainActivity) that idles, finds the web view inside the fragment in R.id.container, and dereferences getLastLoadDataWithBaseURL().data directly, so it throws if nothing has loaded yet. historyTitles loops over the adapter to build a list of Word titles. Several tests read the title by casting R.id.word_title_text_view to TextView inline, and the server is a final field started in setUp. DictionaryBrowserFragmentTest and a test in the other package hold near-identical copies under different names, such as waitFor, webData, title and search.

The cause is simple duplication, and the fix is a single shared support class in the test sources that all three test classes import statically. I am choosing static helpers over a base test class because the three classes already differ in runner configuration and setup, and static imports let each keep its own @Before and @After. In MainActivityTest, the private waitUntil and loadedHtml go away. historyTitles shrinks to a call to wordTitles on the history list view. The inline title casts become titleText(activity), and the repeated shadowOf(Looper.getMainLooper()).idle() calls become idleMainLooper(). The server field stops being final and is assigned from startServer() in setUp.

The shared loadedHtml behaves differently in two ways, and I need to account for both. First, the Activity overload looks up R.id.web_view from the activity rather than from the shown fragment's view. For the dictionary tab that should probably give the same web view, but I want to check that the checks on fromQuote still hit the page I expect. Second, it no longer idles the looper before reading. For that reason, after controller.newIntent with the kanji extra, I add an explicit idleMainLooper() before asserting the 「かんぺき」 question. The other loadedHtml call sites come right after shown(), which still idles, so they are covered. The shared version also returns "" instead of throwing when nothing has loaded. That makes a contains check fail cleanly with an assertion rather than a NullPointerException. The first test still waits on getLastLoadDataWithBaseURL() being non-null before reading, so the empty fallback does not hide a missing load there.

The shown helper stays in this class. It still idles first and then delegates to shownFragment, because several assertions here depend on idling before looking at the container. In the dialog test, the direct shadowOf(text).getLastLoadDataWithBaseURL().data read becomes loadedHtml(text) on the row's web view.

There is one edge case around setup. If startServer throws, for example because the fixed port is taken, server stays null. I should check that the @After teardown tolerates that instead of adding a second failure on top of the real one. I also need to confirm that the BooleanSupplier import can go and that nothing else in the file still uses the removed helpers.

No behaviour under test changes, so the existing assertions are the specification. The tests should pass as before. That includes the mid-ad title check, the push-content routing to DictionaryBrowserFragment and SpecialFragment, the history ordering, the quote dialog contents and the ad-removal visibility toggle. The one place that needs attention is the newIntent case, where the assertion must see the new page only after the looper has run.